Code-element type codes are written as bare integers throughout the metadata classes. Examples are 16 for a browse, 19 for a buffer, 13 for a temp-table and -1 meaning "any element type". Readers have to rely on scattered comments or memory to know what a number means, and a wrong number in a `findMembers` lookup fails silently. I want every type check, `getType()` result and `findMembers` call to use the shared named element-type values instead. Behaviour must stay exactly the same, but the code should become readable and less error-prone.

Right now `CodeContainerInfo.findMembers(String)` delegates with -1 to mean "any type". The typed overload then checks the requested type against a literal for each member collection: 16 for browses, 19 buffers, 20 datasets, 21 data sources, 15 frames, 11 handles, 17 queries, 13 temp-tables, 22 triggers, 10 variables, 12 widgets. Each comparison is paired with "or -1". The numbers carry no meaning on their own. Other classes repeat the same literals in their `getType()` and lookup calls, sometimes with a comment explaining what they are. That is the real smell: the meaning lives in comments, not in the code.

Each literal should be replaced with the named element-type constant whose value it already holds: `ANY_ELEMENT`, `BROWSE`, `BUFFER`, `DATASET`, `DATA_SOURCE`, `FRAME`, `HANDLE`, `QUERY`, `TEMP_TABLE`, `TRIGGER`, `VARIABLE` and `WIDGET`. Related classes also need `TABLE`, `PARAMETER`, `DATA_RELATION` and `FIELD_PAIR`. These are probably reachable through the element interfaces the classes implement. I still need to confirm where they are declared and that each value matches the literal it replaces. A single mismatch would quietly change lookup results. I'm keeping plain int constants rather than switching to an enum, because `getType()` and `findMembers(String, int)` are interface contracts that other code probably depends on.

Besides this file, the same substitution applies to `getType()` in the Browse, Buffer, Dataset, DataSource, Query, Variable, Table, TempTable, Parameter and FieldPair classes. It also covers the typed lookups in BrowseInfo, ParameterInfo, TempTableInfo and FieldPairInfo, where the explanatory comments can then go. A test should check that each concrete info class returns the expected code. It should also check that `findMembers(name)` still returns matches across all collections. Finally, `findMembers(name, QUERY)` should return only queries.